After someone registers by phone, the app saves their name, member id and client key, but the service tab still treats them as logged out. A fresh registration should leave the user logged in, the same as a normal login does.

On a successful RegisterByPhone2 response, RegisterByPhoneTask writes userName and memberId through a SharedPreferences editor, then mirrors the phone, id and client key into activity.config. It never sets the logged-in flag the service tab reads, so a newly registered user looks logged out there. LoginTask has the same gap. The fix is to call DisplayUtil.setLoginState(activity, true) right after the user's details are stored, in both tasks, rather than writing the raw key by hand. DisplayUtil keeps that key as "isLogin", and going through it keeps both tasks on the same key.

The API client's package also moves to com.garberia.util.net, so the fully qualified ApiClient.request call here has to follow. A test should check that after a successful registration the login state reads true. It should also check that a failed or null result leaves it unset. I still need to look at how the service tab reads the flag.